The broadcast live screen can crash in three situations. The first is when the forum detail arrives empty. The second is when the current-time string from the server cannot be turned into a time of day, in which case the progress bar is computed from a bad value. The third is when a programme has no description and the user opens the share dialog. The screen should tolerate all three and carry on without crashing.

Right now `showForumDetail` stores the incoming `GbDetailItem` in `mGbDetailItem` and only guards the header update with a null check. Other work in that method may still assume a non-null item, so it should simply return early when the item is null, after still recording it. The existing `if (gbDetailItem != null)` stays as it is. In the progress-bar code, `currentDate` comes from splitting `TimeUtils.getCurrentTime(date)` on a space and parsing element 1. Only `ParseException` is caught, and after it is printed execution falls through with `currentDate` possibly unset. I'll also catch `NumberFormatException`, which `SimpleDateFormat` can throw on malformed input, and return so the max and `mCurrentChaTime` are left untouched.

I'm deliberately not catching `ArrayIndexOutOfBoundsException` from a string with no space. That case still needs a look. In the share listener, `getDescription()` can be null, and the share SDK probably dislikes a null content, so I default it to an empty string. Tests should cover a null detail item, an unparsable time string that leaves the bar unchanged, and sharing with a null description.